The list class in com.teltatra.collections called UnitList actually holds RouteSprite instances, so the name misleads anyone reading code that uses it, such as the queued-troop handling in MatchHandler. It should be named for what it holds, with every user updated so the project still compiles and behaves exactly as before.

In MatchHandler, the battle-usage code reads the troops queued under key -1 through HudScreen's state via queuedTroops.getEntries(-1) and stores them in a local typed as UnitList. Elsewhere that same type is what HeapSorter sorts, with RouteSprite imported beside it. It is also what WorldModel's agentListener holds and what unitsInRadius returns in AttackBehavior. So its contents are route sprites, and "UnitList" probably suggests Unit or PlacedUnit, which already have their own list, PlacedUnitList. I want the rename to be a pure renaming and not a new wrapper or subclass, so the methods stay the same and no call site changes meaning.

Here, only the import and the declared type of queuedTroops change. The loop and the capacity bookkeeping stay as they are. Every other importer has to move together: ImageList's array fields, IntHandleMapIterator.current, the troop command views, CoopPage and VillageScreen's withCapacity call. A successful full build is the main check, and existing tests on battle-usage logging should pass unchanged.